The app-cleanup screen misbehaves in several ways. Filtering the list by text sometimes leaves apps on screen that do not match, whenever they share a sort value with an app that does. Sorting by last-used time puts apps with no usage record in odd places, because they keep an old value such as their byte size instead of counting as never used. Updating an app makes it vanish from the list as if it had been uninstalled. Leaving the screen does not release its package-removal listener or its background worker. All four should be fixed.

The filter path builds `sortedMatches`, sorts it with the list's `comparator`, and then walks the shown `sortedList` backwards. For each shown entry it calls `Arrays.binarySearch` with that same comparator and removes the entry if the search returns a negative result. The comparator only looks at the sort value, so two different apps with equal values compare as equal. A shown app that no longer matches can therefore "find" a matching app with the same value and stay on screen. The sorted order makes binary search meaningful, but it cannot tell equal-valued apps apart.

I will replace the search with a plain membership check, `Arrays.asList(sortedMatches).contains(appEntry)`, so that each shown app is looked up as an object rather than by its comparator value. It is linear per entry, which I accept for a list the size of the installed apps. The sort of `sortedMatches` stays in place, since the matches are added back in list order afterwards. `contains` relies on `equals`, so I still need to check how `SoftwareInfo` defines it. Identity is what I want here, because the shown items and the matches come from the same `appList` objects. The comment above the array has to say this now instead of pointing at the binary search.

In the usage-time pass, an app that has an entry in `usageStatsMap` gets `size` set to `getLastTimeUsed()`. An app without an entry only gets its `version` text changed, so it keeps whatever `size` it already had, possibly a byte count from an earlier size pass. That number then gets compared against timestamps. Setting `size = 0` in the else branch makes such apps count as never used, and I will rewrite the comment to match. The same logic exists in the other variants of this activity, and they need the same fix.

The adapter registers `new PackageRemovedReceiver()` for `ACTION_PACKAGE_REMOVED` and keeps no reference to it, so nothing can ever unregister it. I will hold it in a final field on the adapter, `packageRemovedReceiver`, register that instance, and unregister it in a new `onDestroy`. The same method shuts down `executor`. I still need to confirm two things: that the registration runs exactly once for each adapter, and that `adapter` is always set by the time `onDestroy` runs. Unregistering a receiver that was never registered throws.

The system also sends `ACTION_PACKAGE_REMOVED` when an app is being updated, with `EXTRA_REPLACING` set to true. The receiver currently treats that as an uninstall and drops the app from `appList`. I will add a check so that only broadcasts without that flag remove anything. A fully uninstalled package arrives without the flag and is still handled as before. The fragment variant has a similar lifetime problem: its executor is created in `onCreateView`, so its cleanup should move to `onDestroyView` and shut the executor down there.

Tests should cover five cases. First, filter a list where a non-matching app has the same sort value as a matching one, and confirm it is removed. Second, run the usage sort with an app that has no usage record and a nonzero prior `size`, and confirm it ends up at 0. Third, deliver a removal broadcast with `EXTRA_REPLACING` true and confirm the app stays, then deliver one with the flag false and confirm it is removed. Fourth, destroy the activity and confirm the receiver is unregistered without an exception. Fifth, confirm the executor accepts no new work after shutdown.